The lifestyle-habits section of the patient info screen handles failed server replies badly. If the load returns nothing, the loading spinner stays up until the user presses back. If it returns an error status or unreadable data, the screen quietly shows an almost empty record that could then be saved over the real one. A save that gets an empty reply, an unreadable reply or an unexpected status gives no feedback at all. Every failed load or save should close the spinner and tell the user. A reply that arrives after the user has left the screen should not pop up a dialog.

The load thread calls Httpdownload().get and dismisses mypdialog only when the reply is non-empty. An empty reply leaves the spinner up until the user backs out. A non-empty reply whose status is not 100 does nothing visible, and neither does one that fails JSON parsing, since the JSONException is only printed. In both cases the activity keeps the placeholder object that holds just the user id. The rows look blank, and pressing save would probably write that near-empty record back. The save thread has the same dismiss-only-on-content shape. Status 100 sends 512 and 101 or 102 sends 514, but any other status, an empty reply or a parse error shows nothing.

The cause is the same in both threads. The dialog dismissal sits inside the non-empty branch, and the failure paths never post to the handler. So I am moving mypdialog.dismiss() to run right after the request returns, whatever came back. That is where the existing code already dismisses it, so it stays on the worker thread as before. Then every path that is not a clean status 100 has to post a message. For save, 514 with "保存失败" already exists, so I collapse the 101/102 test into a plain else. I also send 514 from the catch block and from the empty-reply branch. I considered keeping the explicit 101/102 check and adding more codes, but any status other than 100 means the save did not land, so a catch-all is more honest.

For load there is no failure message yet, so I am adding 258. It shows a prompt with "加载失败", and its confirm button finishes the activity. I could leave the screen open with the placeholder data and a warning instead. But that keeps the overwrite risk, since the user could still edit and save an almost empty record. Closing the screen avoids that, and it matches how the success dialog for 512 already closes the screen on confirm.

The second problem is timing. The reply comes back on the handler after the network call, and the user may already have left via the back button. Showing a CustomDialog against a finishing activity probably fails or leaks a window, and at best it puts a dialog over a screen the user has dismissed. I looked at removing pending messages in onDestroy. But the thread may post after that, and the 512 branch still needs to rebuild the display strings from the saved data, which should keep running. So I am guarding only the show() call with isFinishing() in 258, 512 and 514, and the rest of each case stays unchanged. I am updating the handler's doc comment to list 258 and to say that late replies show no dialog.

Edge cases: a reply that parses but has no "status" key throws JSONException from json.get, so it now lands in the failure path. That is correct. A status-100 load that throws while reading "results" also falls into the catch and becomes 258 rather than a half-filled screen, which seems right.

For tests, the key one is the late-reply case. The test opens the section, clicks save, then the back button, settles the looper, and asserts that no dialog message is showing. It would also help to pin down that a failed load shows "加载失败" and that confirming it finishes the activity. Another useful test is that a save with an empty reply or an unexpected status shows "保存失败" rather than nothing.